In the second main tab's click handler, the women's clothing and bag tiles build their Bundles under generic numbered names (bundle2, bundle3), which reveal nothing about what each one is for. Give them names that say which category they carry, so the handler is easier to read and maintain. Navigation must behave exactly as before.

In MainTabSecondFragment's click switch, the fl_product_girl case (women's clothing) creates a Bundle called bundle2, puts "type" as 8, and opens CommonProductListActivity through gotoActivityWithBundle. The fl_product_bag case does the same with bundle3 and type 78. The numbered names are probably left over from copying one case into the next. They don't say which category each bundle is for, and anyone reading the switch has to look back at the case label to find out.

I'll rename the two locals to womenBundle and bagBundle to match their case comments and leave everything else alone. The "type" key, the values 8 and 78, the target activity and the launch call all stay the same. The fl_product_special case passes no bundle and isn't touched. Each local is declared within the switch block, so no code outside the switch can refer to them. Because nothing changes at runtime, there's nothing new for a test to pin down. It's enough to check that the code compiles and that both tiles still open the product list with their type.